The parcelable wrapper for ScannedBillPaymentModel treats the model's "kind" field as a BillPaymentKind enum. The field that the wrapper reads and restores actually holds a CurrencyCode. Writing the model to a parcel casts the stored value to the wrong enum type, and reading it back resolves the saved name against the wrong enum. Either step can fail, or it can rebuild the wrong value. Scanned bill payments need to survive parcelling with their currency intact.

When writing, the wrapper decodes a field name and reads that field reflectively through FieldReader.readField. It casts the result to BillPaymentKind and writes its name(), or handles it separately if the value is null. When reading, it takes the string back from the parcel and, if it is non-null, calls Enum.valueOf(BillPaymentKind.class, kindName). A null string yields null. The model field holds a CurrencyCode, so the cast probably throws ClassCastException on write. Resolving a currency name against BillPaymentKind would fail on read. The fix is to use core.CurrencyCode in the import, the cast, the local declarations and the valueOf call. The null handling and the flowState/flowCounter bookkeeping stay as they are. I keep the local name "kind" so the change stays small, even though it is now a misnomer. The parcel format is still a single nullable name string, so that part is unchanged.

I still need to check whether common.BillPaymentKind is used anywhere else in the file before I drop its import. A round-trip test should parcel a model with a non-null currency and one with a null currency, then confirm both unparcel to the same CurrencyCode or to null.